The base activity's network callbacks have names that describe the opposite of what they do. The handler that receives the successful response body is called as if it handled errors, and the other two are similarly misleading. Each callback name should match its real role so screens are wired correctly.

In this address screen, requestAddressList clears requestDone and fires the request. The override named onRequestError is where both request keys arrive, and its string is parsed as the response body, so it is really the success path. onDataChanged only toasts the title it is given, which is the failure path. onListLoaded ignores its contents and calls requestAddressList again, which is a retry. The names come from the shared callback contract that every BaseActivity subclass overrides, probably declared in the base class. I want to fix that contract rather than patch one screen.

I will rename the three methods to onRequestSuccess, onRequestFailed and onRetryRequests. Their signatures and bodies stay as they are, so this is a pure rename with no change in behaviour. Swapping the bodies between the old names would break every caller that already depends on the current dispatch. The declaration, wherever it lives, and every override must move together. Because of @Override, any subclass I miss, including fragment bases such as BaseXListFragment, will fail to compile. That makes the compiler the main check. I also need to fix the comment in requestAddressList, which refers to the success callback.

Some parameter names still say "error" in the success handler. They are only local names, but they are still worth a look. A test should confirm that the address list still loads and that a failure still shows the toast.